The RN net-file download should go through the shared common network download manager instead of the transfer-framework one. The downloaded file must still land at exactly the file path the caller asked for, not in a folder named after the file, or later reads will miss it.

Right now RNNetFileImpl calls the transfer-framework DownloadManager with file.getPath() as the path and file.getName() as the name. That works only because that manager treats its path as either the target folder or the target file itself when the last part equals the name. The common network DownloadManager has no such rule: it takes a directory and a file name and writes to new File(dir, fileName), through a ".tmp" file that it renames when done. If I keep passing file.getPath(), it would create a directory named after the file and put the download inside it. So with the import switch I have to pass file.getParent() as the directory.

One edge case: getParent() returns null for a bare relative name. The file here is probably built from an absolute path, but that needs a look. The new manager runs on its own thread pool and probably posts callbacks to the main thread. The onProgress and onFinish handling should be checked against that threading. A test should check that a download ends up at the exact requested path, that no nested directory appears, and that no ".tmp" file is left behind.